The list row classes, CountedItem among them, still build against the old ListEntry interface and its accessor names. The rest of the list module, including the adapter, the checklist item and the template repository, now uses the list-item contract in the callbacks package. Until CountedItem follows that contract, the list module won't compile and counted rows can't be used with the adapter or copied.

CountedItem extends ListItem and overrides accessors that come from ListEntry: copy() returns a ListEntry, getCount() returns the count, getLabel() returns the title, the copy constructor calls getType() and getTitle(), and compareTo calls getTitle(). ListItem itself is moving to implement the callbacks ListItem interface. There getType becomes getDescriptionId, getTitle becomes getDescription, isHeader becomes isSelected and getLabel becomes getDisplayLabel. That leaves CountedItem overriding methods that no longer exist, so every @Override has to follow the new names. The count accessor becomes getId(), and the adapter's Countable check moves to the callbacks CountedItem interface. I keep ListItem as the base class rather than adding a parallel hierarchy, because the adapter still casts non-header rows straight to CountedItem. copy() has to return the callbacks ListItem type. I write that type fully qualified, because the class ListItem it extends has the same simple name.

The names are unclear in places: getId now returns a quantity, and isSelected takes the place of a header flag. I keep the behaviour exactly the same and change only the names. The copy constructor must still carry over type, title and count; it now reads the count through getId(). compareTo still compares titles with a locale Collator, so it can return 0 for items that differ. Tests should check that a copy keeps all three fields and is a CountedItem, that ordering follows the description under the default locale, and that getDisplayLabel returns the title.